When a user changes their login password from the mixed-action dialog on the non-overseas path, the new password is apparently never saved: the input is only checked through the view model. The flow should actually update the login password, and the overseas check should use the activity's current flag name.

In MixedActionDialogListener the confirm handler branches on whether the operation is overseas. The overseas branch installs a TeaStringCodec as activity.passwordChecker, hashes the input and hands it to passwordVerifyInterceptor. The other branch passes currentInputText, newPassword and clickEvent to activity.viewModel.verifyPassword. That call name suggests it only verifies the current password, so newPassword goes nowhere, which is probably why the change does not stick. I'll switch to updateLoginPassword with the same arguments, so both branches still report through the shared result as the comment says. The condition also needs to read activity.isOverseaOp rather than isOverseasAccountOp, which probably follows a rename on the activity.

Both names live in other files, so I still need to confirm that the view model exposes updateLoginPassword taking these same arguments and that the activity has isOverseaOp. A test should check that a non-overseas confirm calls updateLoginPassword with the typed current and new passwords, and that the overseas branch still goes through the interceptor.